The data binding mapper does not build: it imports some binding classes from packages where they are not found, and its views-array lookup does not match the base mapper's method, so the override fails. It also has no answer for looking up a layout id from a root tag or naming a BR id. Two layouts, item_port_folio and activity_full_screen_video, inflate the wrong binding class. The mapper should compile, return the right binding for every registered layout, and resolve root tags of the form "layout/<name>_0" to layout ids, in step with the sibling mapper.

Today the mapper extends DataBinderMapper and maps each "layout/<name>_0" tag to a binding class. Several of those mappings rest on imports that do not resolve. DetailBinding and ReferralBonusPageBaseBinding are imported from a bare databinding package, and comments next to their cases even say so. DetailBinding belongs under app.databinding, and the item_widget binding is the class extending ItemWidgetBinding in app.databinding2, which maps icon, title, image and subtitle. I point both imports at those packages and drop the two comments, because they would now be false.

The views-array method is declared as getDataBinders with @Override. The base method is getDataBinder, so the annotation fails. I rename it and leave its body alone. It still returns null at once for a null or empty array, before views[0] is read, and it still returns null at the end.

The base mapper also needs getLayoutId(String) and convertBrIdToString(int), and this class has neither. For getLayoutId I could write one more large switch from tag strings to R.layout constants. That would be a second list to keep in step with INTERNAL_LAYOUT_ID_LOOKUP. Instead I check the tag's form and read the field out of R.layout by name. The name is the tag with the leading "layout/" (7 characters) and the trailing "_0" removed. I return that id only if INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is greater than zero, and 0 otherwise. This keeps the existing lookup as the single record of which layouts this mapper owns, and a layout from another module resolves to 0 rather than to an id this mapper cannot bind. The sibling mapper gets the same two methods, so their behaviour matches.

The edge cases follow from that check. A null tag returns 0, and so does any tag that lacks the "layout/" prefix or the "_0" suffix. A well-formed tag with no matching field, including the degenerate "layout/_0" whose name is empty, throws a ReflectiveOperationException, which I catch and turn into 0. A field that exists but is missing from the lookup also gives 0. These layouts declare no binding variables, so convertBrIdToString returns null for every id, and its comment says why.

Two mappings are wrong outright. item_port_folio builds CardGridBaseBinding, but the binding for that layout is CardItemBinding2. activity_full_screen_video builds VideoPlayerBinding, which should be MembersListFragment. I switch both imports and both constructors, and I update the comment by the full-screen case so it names the class actually used. fragment_video keeps VideoPlayerBinding3, so that part of the comment still holds. The sibling mapper corrects its own fragment_featured_single and item_showcase_footer entries the same way, and other bindings move off placeholder ViewDataBinding names onto the real API, so the whole set has to build together.

A test should check that getDataBinder on a view tagged "layout/item_widget_0" returns the app.databinding2 ReferralBonusPageBaseBinding. It should also check that item_port_folio yields CardItemBinding2 and activity_full_screen_video yields MembersListFragment. For getLayoutId it should confirm that a registered layout's tag returns its R.layout id, and that null, a missing prefix, a missing "_0", an unknown name and "layout/_0" all return 0. Finally, convertBrIdToString should return null for any id, and the array overload should return null for a null or empty array without throwing.